In the fee detail screen's province callback, the local variable holding the parsed province response is named `provinlbean`. The name is misspelled and hard to read. It should get a clear name so the code is easier to follow. Behaviour must stay exactly the same.

The callback in FeeDetailActivity checks for code "0000" and parses the response into an OrderProvinceBean. It stores the list in activity.provinceData. When v is 0 it fills tv_startCome from the first entry's province and clears tv_start_city. When v is 1 it fills tv_endCome and clears tv_end_city. The parsed object is kept in `provinlbean`, a garbled name that looks like a typo. That is the only problem. Nothing is functionally wrong.

I'm renaming it to `provinceBean`, which matches the type name, and updating the three places it is read. The name is a local `var`, so nothing outside this block depends on it, and a rename can't change behaviour. I'm leaving other odd things in this block alone, such as indexing element 0 with no empty check. This is part of a wider naming cleanup, like `requesData` becoming `requestJson` elsewhere. No test is needed beyond confirming it still compiles.